The panel classes copy PanelInfo's items into a fresh table-row ModelInfo using the same loop over and over. Each file names its loop variables differently (e1/itemId1, z/w, enum1, enuma, enum2), which makes the identical logic harder to read and to compare across panels. I want consistent, descriptive names for the enumeration and the item id everywhere, with behaviour unchanged.

In this file, getRow and the later branch that builds a new DlurDefaultDefBackupDlusTableInfo when PanelInfo is not null both walk PanelInfo.getItemIds(). They cast each element to String and add it with its PanelInfo.get value, cast to Serializable, to DlurDefaultDefBackupDlusTableInfo. The second path also carries over the monitored flag with flagAsMonitored. The logic is fine. The problem is only that the enumeration is called e1 and the id itemId1. Those names hint at a second enumeration or a numbered sibling that does not exist, and they differ from the names used in the other panels that do the same copy.

I rename the enumeration to itemIds in every panel I touch. Where a panel uses a generic id name like w, I rename it to itemId. Panels that already use a clear name like id or name keep it. I rename rather than pull the loop into a shared helper because the panels are separate classes. A helper would mean deciding where it lives and how it handles the monitored flag, and that is more than a readability fix should take on. The new names must not clash with anything already in scope. In getRow and the other branch they live inside the for statement, so that should be fine, but it is worth checking that nothing nearby already declares itemIds or itemId. No test should need to change. Compilation and the existing row-fetch behaviour are the check.